IPD settings screens can only show flat rows today. Some IPD settings hold child settings, and those need to appear as one row with its own title and toggle and a nested list of the children beneath it. Without that, grouped settings cannot be laid out properly.

In SettingsAbsActivity, the item list from mViewModel.getItems() is handed to adapter::updateItems. When the last row is refreshed, the adapter's last item goes through SettingDataExtractor(0) and the result is passed straight to updateSigName. The shared adapter layer is being generalised for nested rows. Its refresh entry point is becoming updateData. SettingDataExtractor probably yields a broader setting-data type now, so the lambda no longer receives an IpdSettingData. Provider hooks are renamed as well, with onBindItem becoming interceptBind and canEdit becoming skipChildBinding. This activity must follow the new names or it will not compile.

I could make the extractor generic or overload updateSigName. That would push IPD-specific typing back into a helper that is meant to be shared, so I'll cast to IpdSettingData at the call site. BranchGroupSettingsActivity gets the same cast. The cast assumes the last row always yields IPD data, which needs checking against the view models. Tests should confirm that item updates still reach the adapter and that the last row's sig name still updates.